The file-access layer's transfer progress callbacks now use EditorView instead of TransferListener. The SFTP file system's upload and download methods still take the old type. They should accept the new type so SFTP transfers keep reporting progress and can still be aborted.

In SftpFileSystem, copyFrom and copyTo are marked @Override and take a TransferListener. copyFrom accepts only an existing regular file that differs from the destination, and it drops any local copy of the destination first. copyTo downloads only to a different, writable file system, skips directories, and declines a path that has a local copy. The surrounding code is moving to EditorView. The FileAccess defaults already take EditorView, and the sftp TransferReadChannel and TransferWriteChannel wrappers take it and call advance(transfer, count). A false return makes the channels throw "Transfer aborted". These overrides probably no longer match their interface declarations, so I change the parameter type and the import to EditorView.

I could wrap the new type in an adapter, but that would keep two callback types alive for no gain, since the channels already take EditorView directly. I keep the parameter name and the method bodies unchanged, so the preconditions above stay the same. The channel wrappers skip reporting when the listener is null, so a null listener still has to work. A test should check that an SFTP copy whose listener returns false fails with the abort IOException. It should also check that a copy with a null listener completes.